The browser fragment's onCreate enables a window flag using the raw integer 16777216, so nobody can tell at a glance what it does. The call should name the flag it means, matching the wider effort to swap magic numbers for named Android constants. Behaviour must not change.

In BrowserFragment.onCreate, the code calls getActivity().getWindow().setFlags(16777216, 16777216) before super.onCreate. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Passing it as both the flags and the mask turns hardware acceleration on for the hosting window, which the WebView probably relies on for smooth rendering. Writing the constant by name keeps exactly the same value and makes the intent readable. That needs an import of android.view.WindowManager, which the file does not yet have.

I keep setFlags with flag and mask the same rather than switching to addFlags. The result is the same, but keeping the call shape means the only difference is readability. The call stays before super.onCreate, as it is now. Nothing here can be tested on its own beyond checking that the constant equals 16777216. The same cleanup is happening in other classes, for example MATCH_PARENT, wake-lock flags and SHOW_IMPLICIT.